The main game loop in Application uses misleading variable names. "buff" holds the frame's start time, and "framerate" actually holds a per-frame duration in milliseconds, not a rate. Clear names would make the frame-timing logic easier to read and maintain.

In run(), each loop iteration stores the chrono's current milliseconds in buff and calls boucleDeJeu(). It then computes ecoule as the elapsed time and sleeps for the remainder if ecoule is below 1000 / FPS. The logic is sound, but the names mislead. buff suggests a buffer, not a timestamp. framerate holds a duration in milliseconds per frame, which is the inverse of a rate. A reader could misjudge the comparison or reuse the variable wrongly.

I rename buff to debutTrame and framerate to dureeTrame, matching the French naming already used around them (ecoule, boucleDeJeu). Behaviour stays identical: same arithmetic, same strict less-than comparison, same integer division of 1000 by FPS, same call to Utile.sleepApplication. Both variables are locals, so nothing else needs to change. No new test is needed beyond confirming the loop still compiles and paces frames as before.